TopicFeedLoader fails to compile. Its imports point at old package locations for DsContext and CacheMode, and it does not import the topic moment feed request types it relies on. The moment module needs to build again, with these references resolving to their current locations.

TopicFeedLoader imports DsContext from lib.common.dslist.core.list and CacheMode from lib.http.cache.mode. The rest of the moment module is moving to shared locations: DsContext now comes from lib.common.list.adapter.core, and CacheMode comes from app.cache.mode alongside RetrofitCacheHttp and ResultListener. With the stale paths, the loader no longer resolves these types. The class also uses TopicMomentFeedParam and TopicMomentFeedService, which live in com.tencent.privaza.moment.fmmoment. That is not this file's package, so they need explicit imports. I am fixing the import lines rather than adding typealiases or shims in the old packages, because every sibling loader is being pointed at the same canonical paths.

Nothing else in the class body should need to change, as long as the relocated types keep the same API. I still need to check that the CacheMode constants the loader passes, and the DsContext members it touches, exist at the new locations. The check is that the module compiles. After that, a topic feed load should still return data through the ResultListener as it does now.